The toolbar back-button listeners in our fragments carry arbitrary numbered names like backClickListener2, backClickListener5 and backClickListener14. The numbers mean nothing and make the code hard to read and search. The field should get one consistent, descriptive name across all fragments, with no change in behaviour.

In BillPaymentReceiptFragment, initViews passes a field named backClickListener2 to AppUtils.setupToolbar. Its onClick calls onVerificationSkipped(). Other fragments have the same kind of field with a different number: backClickListener3, 4, 5, 14, 15 and 16. Some of those call getBaseActivity().onBackPressed() instead. The suffixes look like leftover counters and tell a reader nothing. Searching for "the toolbar back handler" therefore means guessing a number.

I'm renaming the field to toolbarBackListener here and in each sibling fragment, and updating every setupToolbar call that uses it. BankTransferPagerFragment has two such calls. Each field keeps its own modifiers: public in PendingVerificationFragment, protected in AddressEditFragment, package-private elsewhere. I'm not moving it into AuthFragment, because the bodies differ between fragments. Any subclass or outside caller that refers to the old names has to be updated, so I still need to search the project for backClickListener references. No behaviour changes, so a compile plus a back-press check on a couple of screens should be enough.